When the networking layer is set up in CarrotInit, the trans hook, HTTP log config and city-id getter all come from `DelayedActionTask` instances built with bare numeric arguments. What each of them actually does is unclear. The networking layer should get a plain no-op trans hook, the default HTTP log config, and the real current city id from the location store. That way request tagging and logging are predictable and easy to follow.

Today CarrotInit hands the bridge three `DelayedActionTask` objects, built with 12, 13 and 11, as its `TransHook`, `CityIdGetter` and `HttpLogConfig`. Nothing at the call site says what those numbers select, and one helper class apparently stands in for three unrelated interfaces. That makes the behaviour opaque. The city id matters most: outgoing requests are probably tagged with it, so it should come from `ReverseLocationStore`, as Omega's city id now does elsewhere. `CityIdGetter.NONE` itself becomes a lambda that returns 0 for an unknown city.

I'll return `TransHook.NONE` and `HttpLogConfig.DEFAULT`. I still need to check that both constants exist on the bridge interfaces and behave as a no-op and the default, because nothing here shows them. For the city, a `CityIdGetter` lambda calls `ReverseLocationStore.getInstance().getCityId(ContextUtils.getApplicationContext())` on each call, so it tracks location changes. Before location resolves it probably returns a placeholder value, which I should confirm. After this the `DelayedActionTask` import goes away. A test should check that `cityIdGetter().getId()` matches the store's city id, and that the other two getters return the named constants.